Several fragments, among them the profile edit screen, the account list and the Libya PAYG and phone screens, look up their views through a separate `ViewIds` holder. Their click handlers, meanwhile, already switch on the generated `R.id` values. Every screen should refer to its views through the `R.id` constants only and stop importing `ViewIds`. With two names for every id, a reader has to check that both agree, and an id renamed in a layout can fail to be caught at compile time. Screen behaviour must not change.

In `ProfileEditFragment`, every view lookup goes through `ViewIds`. That covers `initComponents`, the success and failure branches of the update response, the progress bar helpers, the editing toggles, validation, and the `finish…Edit` methods. Examples are `requireView().findViewById<EditText>(ViewIds.etFName)` and `view?.findViewById<ProgressBar>(ViewIds.progressBar)`. Yet `onClick` and `onEditorAction` dispatch on `R.id.imgfnmcross`, `R.id.etFName` and the other `R.id` constants. So one class names the same view two ways. Whether a click is handled depends on the layout's `R.id`, while whether the right widget is found depends on whatever `ViewIds` resolves to.

The cause is the indirection itself. `R.id` is generated from the layouts, so any id that is renamed or missing fails at compile time. A hand-kept mirror has no such guarantee. I haven't yet confirmed that every `ViewIds` entry resolves to the same integer as its `R.id` counterpart, and that needs a look before I trust the swap as a no-op. If they all match, the switch to `R.id` keeps behaviour identical. If one doesn't match, the current code is already finding the wrong view or none, and `requireView()…!!` would throw.

I'm doing a mechanical name substitution. Each `ViewIds.x` becomes `R.id.x`, and the `com.veldeno.ViewIds` import goes away. I'm not turning these into cached view fields or view binding. That would be a larger structural change touching lifecycle handling, since many call sites use `requireView()` and a few deliberately use `view?`. Mixing a rewrite into this would hide any behavioural drift. The `view?` null-safe calls stay in `showProgressBar`, `hideProgressBar`, `tintProgressBar` and the preference-loading method. The `!!` assertions stay wherever they are now, so each call site keeps its exact nullability handling.

The same treatment applies to the other fragments that import `ViewIds`. `AccountListFragment` uses it for `swipeRefreshLayout`, `imgPlus`, `action_add_account`, `background_dimmer` and the action buttons. `LibyaPaygFragment` uses it for `swipeRefreshLayout`, `txtHistory`, `txtPendingOrder`, `btnTopUp` and `btnChangePackage`. `LibyaPhoneFragment` uses it for `swipeRefreshLayout`, `imgLibyaStar` and others. Every reference in each file has to go, not only the ones in the sections I'm looking at. Otherwise dropping the import breaks compilation. Once no fragment refers to `ViewIds`, I still need to check whether anything else uses it before deciding its fate.

One edge case is view type. `R.id` values are plain ints, and the generic type arguments such as `findViewById<TextInputLayout>` or `<SwipeRefreshLayout>` stay as they are. The typed lookups therefore still depend on the layout declaring the expected widget class. Another is the set of ids used only through `ViewIds` and never in a `when` branch, such as `tilFName`, `tilLName`, `tilEmail`, `etMobile`, `btnEditMobile`, `tvTitle` and `progressBar`. Each of these must exist in the layout under exactly that name, or the build will complain. That complaint is what I want.

For tests, the compile step already pins down that every id exists. Beyond that, a fragment test for the profile screen should tap `imgfnm` and check that `imgfnmcross` becomes visible and `etFName` becomes editable. It should then tap `imgfnmcross` and check that the field gets back the cached `PROFILE_FNM_KEY` value and the cross is hidden. It should also check that clearing `etFName` and confirming sets an error on `tilFName`, and that typing again clears it. For the account list, a test should trigger the refresh broadcast and check that the `SwipeRefreshLayout` stops refreshing.